Several call sites carry explicit casts on values that already have the right static type, from generic helpers such as CollectionUtils.getLast, ObjectUtils.firstNonNull and Gson's fromJson. These casts clutter the code and hide where type safety really comes from. They should go, with behaviour unchanged.

In BookMapChart, the last tracked event is fetched with CollectionUtils.getLast(events) and then cast to Utils.OrderTracker.OrderTrackedEvent. The last candle is fetched from candles and cast to CandleSeries.CandleInformation. Both casts probably date from a raw-typed signature. With the generic getLast, the return type is already inferred from the collection's element type, so each cast adds nothing and only invites warnings. I will drop them and let inference do the work. If events or candles turned out to be raw or typed with a supertype, the build would fail, so I need to check that their declarations are properly parameterized.

The same cleanup applies elsewhere: firstNonNull results in LauncherOptions, DepthLevels and InstrumentTabManager, generalGson.fromJson in SettingsManager, and the general-settings lookup in SettingsStore. That last one deserves care. Its comment says a non-String entry throws ClassCastException, so I have to confirm the map's value type makes the implicit conversion equivalent. Runtime behaviour should not change, so existing tests only need to keep passing and compiling.